The custom object mapper still builds on Jackson's deprecated property-naming API, so it produces deprecation warnings and is at risk of breaking when that API is dropped in a future Jackson release. It should move to the current naming API while keeping the same naming behaviour, where "_name" is serialized as "name".

Right now `JucoObjectMapper` imports `PropertyNamingStrategy`, and its private `UnderscorePrefixNamingStrategy` extends `PropertyNamingStrategy.PropertyNamingStrategyBase`. Jackson has deprecated that nested base in favour of `PropertyNamingStrategies.NamingBase`. The cause is only that the mapper depends on deprecated API. The fix is to switch the import to `PropertyNamingStrategies` and extend `NamingBase`. I'm not writing the strategy from scratch, because `NamingBase` keeps the same single `translate` hook, so the underscore-stripping body and `serialVersionUID` can stay exactly as they are.

Other places in the project that reference `PropertyNamingStrategy` constants or the old base class probably need the same migration, and I still need to check for them. I also need to confirm that the Jackson version in use actually includes `PropertyNamingStrategies`. A test should round-trip a bean whose property is named "_name" and check that the JSON key is "name". It should also check that names without an underscore prefix pass through unchanged.